The Muglet code carries naming leftovers that make it harder to read: a parameter with an odd `_p` suffix, capitalised local variables, a misspelled "refferingURI", an awkward `uRI` field, a doubled cast and a hard-coded "ams:" string. The code should read consistently, with no change in behaviour.

In `MugletManagerImpl.preInstall` the installer parameter is called `installer_p`. It is passed straight to the `AppBundleProxy` constructor and to `MugletRegistry.getInstance().preInstall`. The suffix is unclear and matches no other parameter in the method, so I am renaming it to `installer`. The rename is local. It does not change the public signature callers see, and the method still delegates the same way, so no behaviour changes.

This fits a wider naming cleanup. `MugletImpl` and `MugletSuite` have a `uRI` field that becomes `uri`, while their `getURI()` accessors stay as they are. In `MugletRegistry`, the locals `URI`, `UrlRecord` and the misspelled `refferingURI` become lower camel case. The doubled `(MugletRecord)` cast is removed, and the literal "ams:" is replaced with the existing `AMS_PREFIX`. That swap is only equivalent if `AMS_PREFIX` holds exactly "ams:", so that still needs a look. In `MugletRegistryInstaller.preInstall` the misspelled temporary goes away and the parse result is returned directly. A test should confirm that install parsing and registry string output stay identical.